When a parent edits their profile, saves it and opens the edit screen again, the location they entered is not filled back in, and the date of birth is probably not kept either. Reopening the editor should show the saved location and age exactly as typed.

Right now UserProfileActivity reads boardName, dob and gender from the profile response and passes name, about-me, images, age and gender to UserProfileUpdateActivity. It never reads or passes the location, so the editor opens with that field empty. On the save side, BoardController.uploadUserProfile sends the age under the key "age" in the dd-MM-yyyy form it is typed in. The profile loads back from "dob", so the value probably never lines up. I'll send it as "dob", converted to yyyy-MM-dd with CommonUtilities.formateDateFromstring. That way the field round-trips through the same key the profile reads from. Whether the update screen turns the loaded dob back into dd-MM-yyyy still needs a check.

For location, I'll add a static location field to UserProfileActivity. It gets filled from the response and put on the intent as "location", next to the existing extras. The test in BoardsJobsTest should type "Pune" and a 12-03-1986 birth date, then save and reload the profile. It then reopens edit from the profile page and checks that both fields come back exactly as entered.